The timed value dialog's recomposition entry builds its changed flags through an opaquely named helper, b1.d_2.Y. Readers cannot tell what that does. The flags should instead go through the Compose runtime's documented flag-updating call, matching the other restart lambdas, so the recomposition path is readable and consistent.

Today TimedValueDialogAdapter's invoke checks updateTimedValue for null and casts it to PlayerTimeUpdater. It then calls UiHelper.timedValueDialog with the stored first and second timed values and the composer. The last argument is this.changedFlags with bit 0 set, passed through b1.d_2.Y. That name says nothing about its purpose. In this position a restart lambda normally hands the flags to the runtime's updateChangedFlags, so I take b1.d_2.Y to be the same operation under an unclear name. I still need to confirm that before swapping it.

The fix is to call RecomposeScopeImplKt.updateChangedFlags on the same expression, this.changedFlags | 1, and import it. The OR with 1 stays as it is, so the callee is still forced to run rather than skip. The other adapters get the same substitution, so I keep the argument shape identical and change no other arguments. A test should check that the flags reaching timedValueDialog have bit 0 set and otherwise match what updateChangedFlags produces.